When an open-type request is handled with the "deny" policy, the page's callback is told the app launch succeeded (code "0"), even though nothing is started and the user only sees a blocking alert. The page should be told the launch failed, so it can react correctly.

In the "deny" case of the switch in OpenTypeHandler, doCallback is sent makeResult("success", "0", "launch app success") before DialogUtil.showPositiveDialog shows the blocking alert. The comment even admits that nothing is started. So the page gets a false success and may skip any fallback it would use after a failed launch. The branch just above already reports a real launch failure as makeResult("fail", String.valueOf(ErrorCode.LAUNCH_APP_ERROR.getCode()), "launch app failed."). I reuse that same shape so the page sees one consistent failure contract, with no new error code that the page would have to learn.

The dialog, the resource ids, and the callbackId and callback arguments stay as they are. Only the reported result and the comment change. A test should drive the "deny" path and check three things: the callback JSON carries "fail", the LAUNCH_APP_ERROR code and the failure message; no launch takes place; and the alert is still shown.